The JdbcQuery servlet rebuilds whatever object types a client puts in the request body before it ever checks them. It should only accept types from the Java platform and our own com.ixnetra code, and reject anything else before it is instantiated.

Right now JdbcQuery wraps request.getInputStream() in a plain ObjectInputStream and calls readObject, casting the first result to the SQL String. Nothing limits which classes the stream resolves, so any class on the servlet's classpath that a client names is loaded and built before the cast runs. I want that limit on this one stream, not a JVM-wide jdk.serialFilter setting that would also affect other code. I also prefer it to a resolveClass override in an ObjectInputStream subclass. A pattern filter set on the stream right after it is created is short and easy to read: "java.**;com.ixnetra.**;!*" allows java and com.ixnetra packages and their subpackages and rejects the rest.

Edge cases: types the client sends, like String and probably Vector, are under java.**. Arrays are checked by their component type. This needs Java 9 or later. A rejected class makes readObject throw InvalidClassException, which is an IOException. The existing error handling probably catches it, but that still needs a look. A test should send a stream with a String and confirm the query runs, then send one holding a class outside both prefixes and confirm it is refused.